The OpenGL function-pointer wrappers, including PFNGLREPLACEMENTCODEUINORMAL3FVERTEX3FSUNPROC, put a cast on every primitive argument passed to invokeExact, even when the value already has that type. This clutters many near-identical bindings. They should read cleanly and still call the native function exactly as before.

Right now the lambda passes `(int)_rc` and six `(float)` casts into `PFNGLREPLACEMENTCODEUINORMAL3FVERTEX3FSUNPROC$MH.invokeExact`. invokeExact is signature-polymorphic: it takes the call-site type from the static types of the arguments. So a cast only matters if it changes a type. The lambda's parameters are probably already declared `int` and `float` by the functional interface, which makes each of these casts an identity conversion. Dropping them leaves the call-site type, and so the behavior, the same. I still need to confirm that no parameter is a `long`, `double` or boxed type. For such a parameter the cast is doing real work. Without it invokeExact would throw, and the catch would turn that into an AssertionError.

The `(Addressable)` cast on `symbol` stays, because a MemorySegment has to appear as the handle's Addressable parameter type. Result casts such as `(int)` on return values also stay, since they set the call-site return type. The same cleanup applies across the sibling PROC interfaces. Comments saying the primitive casts are required become misleading and probably need a look. A test should call a few wrappers against a stub handle and check that no AssertionError comes out.